The shared branched callback has a credits branch that renders purchase state onto the credits screen. Today the credits fragment does not expose what that branch needs: the onboarding flag, a way to show a snackbar message, the offers list's adapter and the last message shown. The renderer should be able to reach these.

CreditsFragment already keeps the needed state privately: isInOnboarding, showSnackbar, the productItems adapter and a lateinit lastSnackbar of type BalloonUtils. The callback's credits branch (kind 1) looks these up under fixed short names, so I will add thin public members that forward to the existing ones. I will not rename or reopen the existing members. That would touch every internal caller and still not give the names the renderer uses. I will import vi4 for the adapter accessor and note at the members which branch reads them.

There are two edge cases. lastSnackbar is lateinit, so reading it before any snackbar has appeared would throw. The accessor will check isInitialized and return null instead. The adapter accessor will be a vi4 lambda over productItems rather than a captured value. That way it resolves the adapter when it is called, not when the fragment is built, when the list probably is not set up yet. I still need to check that vi4 is a fun interface with one method of a matching shape. Tests should pin down three things: the last message is null before any snackbar and is the new one after showing a message; the onboarding accessor matches isInOnboarding; the adapter accessor returns the current productItems.